The home screen test that opens a line's current month and waits for "Mobile data" and "Calls" with their totals can miss those figures. They sit in a scrolling consumption list whose rows may not all be laid out at once. The check should find every expected entry reliably.

The test now takes the whole current-month view from currentMonth(home, "352621100202") and waits until texts(month) contains the four labels and summaries. Those entries live in the consumption_historic_list RecyclerView. A RecyclerView only binds the rows it shows, so collecting text from the visible view tree probably misses rows that are off screen or not yet bound. The wait can then time out even when the adapter holds the right data.

I want to look up the RecyclerView by R.id.consumption_historic_list. I will run i over the adapter's getItemCount(), get texts(row(uses, i)) for each row, flatten the lists into one, and check containsAll inside the same AppRun.waitFor with the same 5000 limit. The existing row helper already does this for the lines list, so I reuse it rather than scrolling by hand. One edge case needs a look first. row probably has to bring an unbound position into view, and getAdapter() must not be null when the wait starts. The test keeps pinning the same four strings.